SiteProvider exposes each provider's favourites store through a method named getSettings. The name suggests configuration, not saved items. Readers of SidebarAdapter, the results adapters, the card fragments and the favourites loaders have to learn that "settings" really means favourites. The accessor should be named for what it returns, and the comments that describe it should say the same.

Today the SidebarAdapter constructor walks every provider in ProviderRegistry and registers itself on el.getSettings() and el.getParser(). unregisterListeners removes it from those same two lists. The object getSettings returns is a SavedItemStore. AutoSection backs it with a FavouritesStorage and BulletinSection with a MotoFavoritesSource. Both call size() on it to fill the favourites badge in getSections. So every caller is really dealing with favourites. The class Javadoc, which says it redraws on settings changes, is misleading in the same way.

I'm renaming the abstract SiteProvider.getSettings to getFavourites rather than adding a second accessor alongside it. Keeping both names would leave the confusion in place. Because the method is abstract, the compiler will flag every override and call site. The ones to update are AutoSection, BulletinSection, ListingAdapter, MotoBulletinAdapter, AutoCardFragment, MotoCardFragment, FavouritesLoader and MotoFavoritesLoader. I also need to fix the comments that mention the cast targets. Behaviour must not change. The adapter has to register on and unregister from the same store instance, which still holds because both sections cache their store. A test should add a favourite and check that the sidebar redraws. It should also call unregisterListeners, change the favourites again, and check that no further callback arrives.